The radio playlist manager no longer fits the shared playlist class. That class has been rewritten into one model for the activity, the audio service and every playlist manager, and the sibling managers already use it. This manager still uses the old names for the playlist id, the loader's age and result calls, and the expansion builder, so it does not build. It should load, expand and broadcast playlists exactly as the other managers do. An expanded playlist must keep the original's owner, source, shuffle mode and repeat mode. A loader that reports failure must give "not loaded".

Today loadPlaylist opens the loader and goes on only when the loader is neither cancelled nor reports isLoaded. It measures age from the loader's lastModified and builds the playlist with load(this). The "already loaded" exit is odd: the doc comment and the PLAYLIST_NOT_LOADED comment both say the status stays LOADING in that case. In expansion, the manager copies folder, version, sourceRoot and flags from the original onto a PlaylistBuilder and calls setTrackLists. Broadcasts put playlist.playlistId into the PLAYLIST_ID extra.

The rewritten Playlist has id, name, folder, ownerName, source, shuffleMode and repeatMode, and no playlistId, version, sourceRoot or flags. The other managers already use the loader's open, isFailed, timestamp and createPlaylist. Audio463115 and Radio250127 have both moved to that set, so this file is the one still using the old API. I follow the same names rather than adding adapters or keeping the old accessors alive on Playlist. One API across the managers is the whole point, and a compatibility layer would just bring back the mismatch.

The condition changes in meaning as well as name. It becomes "not cancelled and not failed", which matches the siblings. A failed load returns null with the status left at LOADING, and a successful open goes on to the age check. I update both comments that spoke of "already loaded" so they say "failed", since that is now the case that leaves LOADING behind. The age rule itself stays as it is. Zero or negative maxAgeMSecs accepts anything. Otherwise age must lie in 0..maxAge, so a future timestamp is stale and the 25-hour example against a one-day limit is still STALE. `now` is still taken before open.

For expansion, the builder gets the original's id and name, then ownerName, source, shuffleMode and repeatMode, and the tracks go in through addTracks. I do not copy folder any more. The Playlist constructor derives folder from the id's part before the last '/', and the expanded list keeps the original id, so the folder probably comes out the same. I should check that build() goes through that constructor. version, sourceRoot and flags have no counterpart in the new model, so they are simply dropped. Expansion keeps the user's shuffle and repeat choices, which the old field set did not carry. Everywhere this file reads playlistId, it now reads id: the LOADED and EXPANDED broadcasts, the local playlistId, the PlaylistBuilder constructor call, and broadcastError on the cancelled path. The extra keys stay unchanged, so receivers need nothing new.

Other managers and callers of Playlist change alongside this one, and this file's remaining code outside these hunks still needs a look for old names. The resource-id extras still default to 0, and getStringArray still throws for a missing extra. That is unchanged and worth keeping in mind, but it is not part of this work.

Tests should pin down these cases. A loader that reports failure makes loadPlaylist return null with the status still LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that status. A file inside the age limit yields FRESH and a PLAYLIST_LOADED broadcast whose PLAYLIST_ID equals the playlist's id. A timestamp in the future with a positive max age is rejected. A max age of zero accepts an old file. Expanding a playlist with non-default shuffle and repeat modes produces a list with the same id, name, folder, owner, source and modes, plus the resource tracks.